The channel home list model (populars and regulars, with their nested files, params and payment params) maps JSON keys through an unclear annotation, `c_2` from package `pa`, instead of Gson's standard field-name annotation. That makes the model hard to read and leaves it unclear whether Gson honours those names. The model should declare its JSON keys in the normal Gson way, with the same keys and the same nullable fields, so parsing the home channel list works as expected.

Today `ChannelHomeListDataModel` and its nested classes (`ChannelHomeListItem`, `Files`, `Params`, `PaymentParams`) mark every property with `@c_2("...")`. What `c_2` actually is remains unclear, and a reader can't tell whether Gson honours it when it reads the response. Gson's own `@SerializedName` states the intent directly. It also matches the sibling models I'm converting at the same time: `ChannelsListDataModel`, `ChannelDataModel`, `BannersDataModel` and `PaymentRequiredExceptionData`. I could keep `c_2` and document it, but that leaves a one-off annotation in the data layer. Swapping the import and annotation is the cleaner route.

The key strings must stay exactly as they are: "populars", "regulars", "channelId", "posterUrl", "paymentModuleId" and the rest. The property types and their nullability stay unchanged, including the nullable list elements in `List<ChannelHomeListItem?>?`. `@Keep` remains on every class, so the property names and annotations stay available at runtime. After the swap, `pa.c_2` probably has no users left in these models, but I still need to look at the remaining files that aren't converted yet. A test should parse a sample JSON with both lists and the nested objects, and check that each field is filled in. It should also check that missing keys come back as null and don't fail.